On the top-up confirmation screen, the payment countdown timer keeps running after the screen is closed. It also runs twice if the countdown is started again while one is active. Leftover timers can tick and finish against a dead or stale screen. Only one timer should run, and only while the screen is alive.

Right now DesaldoKonfirmasiTopUpActivity keeps its CountDownTimer in a lateinit `countDown`. It builds a new one from `timeToCount * 1000` with a one-second interval and never cancels any of them. So if the start routine runs a second time, the old timer is orphaned but keeps ticking. The activity also has no onDestroy hook, so after the user leaves, the timer still calls onTick and onFinish. onFinish is the only place that sets `timeOut` to true, and that can touch views or state of a finished activity.

The fix is to cancel any existing timer just before building a new one, and to override onDestroy to cancel it before calling super. Because `countDown` is lateinit and may never be set if the timer never started, both places must check `::countDown.isInitialized` first. Otherwise reading it throws. A test should check that restarting the countdown leaves one active timer, and that onFinish does not fire after the activity is destroyed.